Tapping the confirm button or the close area on one of the bottom payment dialogs sometimes closes the wrong dialog. If a second payment dialog is opened before the first one is dealt with, the first one stays on screen while the newer one disappears. Each dialog's buttons should only ever close that dialog. The payment callback and its result should stay exactly as they are. This affects both payment-dialog variants in the helper.

The helper is a Kotlin `object`, so `mCustomDialog` is one shared field that each show method reassigns. The confirm and cancel listeners call `mCustomDialog?.dismiss()` only when they are clicked, not when they are set up. By then the field may point to a dialog opened later. The older dialog's buttons then close the newer dialog and leave themselves open. Both show methods have this problem, including the second one that returns "payType,needPwd". The `getView` lookups are not affected, because they run straight after `show()` while the field still holds the current dialog.

I want the smallest fix that ties each listener to its own dialog. Right after `show()`, I'll copy `mCustomDialog` into a local `dialog`, and have the confirm and cancel listeners dismiss that local. The closures then keep the right instance no matter what the field holds later. I could instead stop using a singleton or clear the field on dismiss. Clearing would not stop an older dialog from closing a newer one, and removing the singleton means changing every caller. The validation paths stay the same: a missing pay type still shows the toast and returns without dismissing, and the callback still runs after dismissal. A test should open dialog A, then dialog B, tap cancel or confirm on A, and check that A closes, B stays open, and A's callback gets A's selection.